The dialog's view lookups in initViews, and similar lookups across other screens, still carry explicit casts like (TextView) on findViewById. Since findViewById returns a generic type now, these casts are redundant noise that lint flags. Remove them without changing behavior.

In DefaultNoticeDialog.initViews I look up titleTV, contentTV, cancelTV and sureTV through window.findViewById, and I cast each result to TextView. With the generic findViewById the type is inferred from the field the result goes into, so the casts add nothing. The fields are probably declared as TextView. If so, inference gives the same type and the same runtime check on assignment, so dropping the casts changes nothing. The later calls setCancelClick("取消", null) and setSureClick("确定", null) stay as they are.

I am doing the same cleanup in the other view classes and activities that follow this pattern. One thing to watch: a cast is still needed where there is no assignment target to infer from, such as a chained call on the result. The four calls here all assign straight into fields, so that case does not come up. No new tests are needed. A compile and a quick check that the dialog still shows its title, content and both buttons is enough.